The date-picker callback and the image-adding helper in the fault submission screen use meaningless parameter names (i, i1, i2, and a String simply called "string"). Readers have to recall the Android callback signature to know which value is the year, month or day, and must guess what the string tag holds. The parameters should carry descriptive names, with behaviour left exactly as it is.

In onDateSet, the three ints arrive as i, i1 and i2. The code compares them against curYear, curMonth and curDay to reject a future date with the please_choose_correct_date toast. Otherwise it formats them into tv_date, adding one to i1 because the month is zero-based. With opaque names, that +1 is easy to misread or drop when someone edits this later. I'll rename them to year, month and dayOfMonth, matching the order the callback delivers them in. The comparison chain stays the same, and so does the "%d-%d-%d" format with month + 1. Similarly, addBitmapToView takes a String that is only stored as the ImageView's tag. Judging by how the screen picks images, it is probably the file path of the chosen picture, so I'll call it filePath. Callers pass arguments by position, so nothing else needs to change. Whoever reads the tag back later is unaffected, because the value is the same.

This is a pure rename, so there is no behavioural edge case to handle. The one risk is mixing up the order during the rename, for example swapping month and dayOfMonth in a comparison or in the format call. I'll check that each use maps one-to-one. A test, if added, should pin down that a future date still triggers the toast and that a valid date renders with the month shifted by one.